On the answer detail screen, step rewards can be inflated. Each time the "done today" marking runs over the same step list, every step that counts as done gets today's task prize added to its reward again. After a refresh or a repeated load, the reward shown in the result dialog keeps growing. The prize should be added only once per step, the first time that step becomes done. Separately, the result dialog crashes when the answer entity has no steps list. It should fall back to the single-reward dialog instead.

Right now `markStepsDone` walks `stepList` and, for each step that qualifies, sets `todayTaskDone = 1` and adds `getTodayTaskPrize()` to `reward`. A step qualifies when `getTodayTaskDone` reports 1 on a successful load, and every step qualifies on a failed load. The method's own comment says the totals depend on how many times it runs on the same list. So when the list is refreshed or the method is called again, a step that is already done gets the prize added a second time.

The fix is to treat `todayTaskDone` as the record that the prize was already granted. In both branches I only set the flag and add the prize when `todayTaskDone != 1`. That makes the call idempotent per step while keeping the additive reward. I'd rather not switch to assigning the reward outright, because `reward` probably already holds a base value that the prize sits on top of. I also can't rule out a step arriving from the server with `todayTaskDone` already 1 while its reward doesn't yet include the prize. That case needs a look against the API. I'll update the comment to describe the new once-per-step behavior.

In `showResultDialog`, `task1.steps` is dereferenced in the loop that finds `lastPosition` and again when choosing the card dialog. Both places only check `task1 != null`. I'll add a `steps != null` check in both. A null list then skips the loop and goes to `showRewardDialog` with `reward + vipReward`. Tests should pin down three things. Calling `markStepsDone` twice, in either branch, adds the prize exactly once per step. A step newly marked done on the second call still gets its prize. A `TaskAnswerEntity` with null `steps` takes the reward-dialog path without throwing.